The wheel and text-sizing code relies on bare magic numbers. The wheel size 30 is repeated in two places. The API level 8 check, the cache colour hint, the text-size unit 2 and the web-search action string are raw literals. These are hard to read, and they can drift apart if one copy changes. Replace them with the array's own length and the platform's named constants, without changing behaviour.

In ShowSentence the wheel is filled by a loop that runs to a hard-coded 30. The spin handler also picks a random index with randomInt(30) and reads wheelValues[index]. If the wheelValues array were ever resized, one of these literals could be missed. That would leave slots unfilled or risk an out-of-bounds index on spin. Tying both to wheelValues.length makes the array the single source of truth. The SDK check compares against 8, which is Build.VERSION_CODES.FROYO. I'll use that name, since the nearby comment already explains that smoothScrollToPosition exists only from API level 8. setCacheColorHint(0) means transparent, so Color.TRANSPARENT says that directly. I'm keeping the parse of the string Build.VERSION.SDK, so only the comparison changes.

The same cleanup applies elsewhere. setTextSize(2, …) calls become TypedValue.COMPLEX_UNIT_SP, which needs the import, and the web-search intent uses Intent.ACTION_WEB_SEARCH. Every constant has the same value as the literal it replaces, so behaviour should be identical. A test should check that all wheel entries are filled and that a spin index always stays within wheelValues.length.